The daily-forecast callback's `onDailyLoaded` uses two branches that each check `continuation.isActive` and resume in their own way. That makes the one rule (resume once, with the list or with null) hard to follow. Please make it read as a single resume, with no change in behaviour.

At present `onDailyLoaded` resumes the continuation with the list when `t` is non-null, non-empty and has more than two entries, and `continuation.isActive` is true. Otherwise, if the continuation is still active, it resumes with null. The `isActive` check appears in both branches, and the comment wraps awkwardly. Nothing is broken. The logic is simply spread across an if/else-if that repeats the guard.

I'll check `isActive` once, then resume with a conditional value: `t` when it passes the size test, else null. Adding a `take` or filter helper would read no better than the inline expression. The redundant `t.size != 0` alongside `t.size > 2` stays as it is. A test should pin down that lists of size three or more come through unchanged. It should also check that null, empty and two-element lists resume with null, and that nothing resumes once the continuation is cancelled or completed. `yesterdayDialy` is still ignored, as before.